The add-product screen lets a user pick several photos and remove them with the cross on each slot. When a photo is removed, the ones after it move up, so removing two in a row can remove a photo that only just moved into that slot. Nothing checks that the posted product then carries only the photos that are still showing. A stale entry could send a deleted photo with the listing. I want regression coverage: pick three photos, remove two this way, post, and confirm the stored product has exactly one photo.

ProductsTest already drives AddProductActivity end to end. It uses Robolectric, the Pictures.MediaProvider test content provider, the pickFirst helper for the commodity and origin pickers, the lovely_choice_list dialog for package, and TestBackend with backend.store() to read what was posted. Existing tests cover ordering and the post flow, but as far as I can tell none combine removing photos with posting. The risky case is the shift. After the cross on slot one is pressed, the second photo takes slot one. Pressing that cross again should drop the photo that is now there, not one already gone, and the list that gets uploaded has to match what is on screen.

I want to test this through the UI rather than reach into the activity's internal photo list. The bug, if any, lives between what the slots show and what gets sent, so only clicking crosses and then reading the stored row catches a mismatch. I grant READ_EXTERNAL_STORAGE, register the provider, click imageview_one, and answer the picker result with three MediaFile entries under "MEDIA_FILES". Then I click imagview_cross_one twice. Before posting, I assert imagview_cross_two is GONE, which shows the screen really has only one photo left. That separates a display problem from an upload problem.

Next I fill the required fields the same way the other tests do, set quantity to "25", press tv_post_adv, and wait for the activity to finish. The check is on the last row in "products": its "media" array must have size 1. Comparing against the last row avoids depending on rows that other setup may insert. The only other change in the file is the android.view.View import needed for View.GONE.